The creation screen's view model no longer builds against the current shared services and models. Experience, session, space and artwork ids are now typed wrappers rather than plain strings, the current project is read differently, and several service calls and UI-state setters have renamed parameters. The screen must compile again and behave exactly as before. Analytics events should still carry the same plain id strings, with an empty string when a value is missing. The timelapse merge, the discard dialog, log lines and project image refresh should receive the same values they did before.

The view model reads `experience?.id`, `spaceId` and `currentSession?.id` as if they were strings. It passes them straight into `CPXAnalyticsEvent` constructors, into `timelapseSvc.mergeRecordedTimelapses` and, for the artwork id, into `projectSvc.updateImage`. The model layer now wraps these ids in typed classes that expose the string through `rawValue`. Each of those calls is therefore a type mismatch. The project service also no longer offers `currentProject` as a property; it is read through `getCurrentProject()`. The screen that hosts this view model and the space comments screen are being moved to the same typed ids and renamed APIs, so this file has to follow.

I unwrap the ids at the point where they leave the view model rather than changing the analytics event signatures to take typed ids. The events are a flat logging boundary that expects strings. Keeping them string-based means no other callers change, and the logged payload stays the same. Each `experience?.id ?: ""` becomes `experience?.id?.rawValue ?: ""`. Each session id becomes `projectSvc.getCurrentProject()?.currentSession?.id?.rawValue ?: ""`. The safe-call chain still gives the empty-string fallback whenever the experience, the project or the session is missing. The open and close events and all four tab-tap events get this treatment, along with `btn_skip_intro` and `first_ar_detection`.

The timelapse merge call needs more care because its parameter names changed. They are now `thumbnailUrl`, `experienceName`, `experienceId` and `spaceId`, in place of `thumbnail`, `experienceTitle`, `experienceId` and `experienceSpaceId`. It still relies on `experience!!`, so a null experience there behaves as before. `spaceId` is nullable on the experience, so I pass `spaceId?.rawValue` and let null flow through instead of coercing it to an empty string. Whether the service treats a missing space differently from an empty one still needs a look, but passing null matches the old semantics. In the outline-transform path, `updateImage` gets `artworkId.rawValue` and the project lookup uses `getCurrentProject()`.

The remaining edits are renamed named arguments in other services. The discard-timelapse dialog now takes `body` instead of `description`. `DialogBoxButtonModel` takes `text` instead of `title`. `logReportSvc.addLogLine` takes `line` instead of `logLine`. The localized strings and button actions stay the same, so the dialog reads and behaves as before.

Two UI-state writes change from property assignment to setter calls. When the experience is live, `uiState.setShouldShowMinimizedControls(false)` replaces the direct assignment. Outside the live check, `videoControlsState.setInitialVideoPosition(params.currentVideoPosition)` replaces the assignment. Those properties probably now have restricted setters, or the setters do extra work. Either way I call them the way the state classes now expect, and the values are the same as before.

A test should check that each analytics event built here gets the raw string ids, and gets empty strings when there is no experience, project or session. It should check that `mergeRecordedTimelapses` receives the raw experience id and a null space id when the experience has no space. It should also check that the dialog shows the same title, body and two buttons, with Discard still hiding the video processing spinner. Finally, the live-experience path should still lock the controls and hide the minimized controls.